The paywall networking code doesn't build against the standard Volley and Gson libraries. It imports Volley from a nonstandard `com.lorvalor.android.volley` package and calls cryptic short-named methods. The topics-fetch listener and its sibling connectors should compile and behave normally against the stock libraries.

Right now this listener imports `Response` from `com.lorvalor.android.volley`. It parses the topics body with `new Gson().e(GetTopics.class, response)`, a one-letter method whose meaning is unclear and which stock Gson doesn't have. Both references fail once the project depends on the regular Volley and Gson artifacts. I'm switching the import to `com.android.volley.Response` and calling `fromJson(response, GetTopics.class)`. Its argument order is the reverse of the old call, so I need to swap the arguments, not just rename the method.

The filtering via `ContentUtils.Companion.filterTopics` and the subscriber delivery stay the same. The `JsonParseException` import suggests malformed bodies are already handled somewhere below, but that still needs a look. The same rename applies across the sibling connectors, including `requestQueue.a` becoming `add`. A test should feed a sample topics JSON through the listener and check that the parsed, filtered list reaches the subscriber.